Setters on the checklist item attachment builder are declared to return the old checklist builder type instead of the attachment's own builder. Chained calls therefore lose the attachment builder type, and the overrides no longer line up now that the shared checklist base has been reworked. These setters should return the attachment builder so chains stay typed and the attachment model compiles with the rest of the checklist tree.

Today the nested `Builder` in `ChecklistItemAttachmentEntityBase` overrides `setContainerId`, `setSyncStatus`, `setSyncCounter`, `setId`, `setTreeSyncCounter` and `setTreeSyncErrorCounter`. Each one is declared to return `ChecklistEntity.ChecklistEntityBuilder`. `ChecklistEntity` is becoming a plain abstract base implementing `DbEntity` that only carries the shared id, container and sync getters, so a builder nested in it probably no longer exists. Each tree level now owns its builder: the checklist uses `ChecklistEntity2.Builder`, and the section uses `ChecklistSectionEntity.ChecklistSectionEntityBuilder`. To match, I am changing the return type of these six overrides to `ChecklistItemAttachmentEntity.Builder`, the type this builder already extends. That keeps a chain such as `setId(...).setContainerId(...)` typed as the attachment builder, which is what the javadoc on these methods says it should do. I am not adding a generic self-typed builder across the levels, because the sibling classes each use their own concrete builder type.

I still need to check that `ChecklistItemAttachmentEntity.Builder` declares these setters with this return type, so the `@Override` annotations hold. When I wrote out the method list I noticed that `setSyncStatus`/`setId` and `setTreeSyncCounter`/`setTreeSyncErrorCounter` each call the other field's `put*` method. The section builder is being corrected for the same kind of mismatch, so this mapping needs a separate look. A test should build an attachment through a chained call and check both that it compiles as the attachment type and that every field lands where its setter names it.